The duplicate-name helpers are called containsParagemWithName and DeleteParagemWithName, an unclear word that hides what they check. I want them renamed to say they work on bookmarks or pages. Every call site in the app and its tests should keep working unchanged.

In this activity, each bookmark path looks the same. It takes BookmarkList, and when the list is non-empty it calls Constant.containsParagemWithName to decide whether to insert the page, through insertonlinebookmark or insertbookmark, or to show a toast. That helper prints the name and then only does an exact equals on each BookMarksItem's bookmarkpagename. The name "Paragem" is unclear to readers. The same word appears in separate PageList helpers in DownloadImageXml and PageDAO, which match on brand. I am renaming by what each one actually compares: containsBookmarkWithName and DeleteBookmarkWithName in Constant, and containsPageWithName for the PageList versions. One shared name would blur the two list types.

Behaviour must not change. The matching logic, the empty-list shortcut and the toasts stay as they are. Both call sites in this file, the online branch and the local branch, need the new name. So do the other activities, the ViewContentset comment and the test that calls DeleteParagemWithName. The existing bookmark test should still pass against the renamed delete helper. A full build is needed to confirm no old name is left anywhere.